On the featured products list, tapping the heart icon on a product card does nothing visible. The product is not added to the logged-in user's wishlist, and the heart does not turn red. Tapping the heart should wishlist the product and show it as flagged on that card. This needs a regression test, because right now the heart silently fails.

The product list is a Compose view, and its cards come from the paging data source on amsProductListComposeView. Each item is a PostListValue, whose flagged state drives the heart. The post row reads that state through isFlagged. The list items only exposed it as an isFlagged() method rather than a property, which is probably why tapping the heart neither records the wishlist nor re-renders red. Exposing isFlagged, isEnabled, isSelected and isCropped on PostListValue lets the row code read and write the same field.

The wishlist call needs a logged-in user, so the test first writes login_data and isLoggedIn into the CMS_SHARED_PREFERENCES prefs. It then opens "Featured products" from home and waits for "Trail Runner". In the semantics tree it finds the deepest clickable node containing that text, which is the card, and inside it the first clickable node with a content description, which is the heart. The test invokes that node's OnClick directly rather than tapping coordinates. It then takes the matching item from itemSnapshotList and waits until item.isFlagged() is true. Checking the model flag keeps the test clear of icon tint, which is hard to assert. This is the state that decides whether the heart renders red.